Rich text fields on our JSP pages misbehave in three cases. Viewed read-only, a document with no Body item shows a Body value passed in the request as raw markup instead of plain text. Saving edited HTML into a MIME Body that is multipart but has no HTML part does not store the new HTML. The applet editor breaks when the value contains an apostrophe, and on submit it does not put the applet's HTML into the field. Each case should behave like the others: text escaped, HTML saved, the applet's edits submitted.

In the rich text tag, when the document has no usable rich text, `rtHTML` falls back to `strValue`, the request value, and that string goes out unchanged whether the page is editing or just displaying. The editors further down escape it, so read-only is the odd one out: "Tom & Jerry <3" lands in the page as live markup. I want the fallback escaped with `HTML.escapeBody` unless the form is in edit mode or saving, where the value is meant to be HTML that the user is writing.

The applet editor has two faults. Its hidden field is written as `value='...'`, and `HTML.escapeBody` does not turn an apostrophe into an entity, so "Otto's list" cuts the attribute short and the editor starts from a truncated value. Replacing `'` with `&#39;` after escaping fixes that without touching the shared escaper, which other callers may rely on as it is. The generated submit handler calls `getText('text//html')`, a MIME type the applet probably does not recognise, so the field never gets the applet's HTML. It should be `text/html`.

In `DocumentData`, an existing multipart MIME body sets `leavemimeintact`, and later code looks up the text/html part and reads its charset. A multipart body with only a plain-text part has no such part, so the lookup returns null and the save does not go through. I would rather keep the body only when it is multipart and an HTML part exists, and otherwise recreate it. That matches the comment's stated intent better than adding a null check at the point of use. While there, the content type should read `text/html;charset=` followed by the charset, not just the bare charset. The recycle of `ourEntity` also runs too early, before the rest of the rewrite is done with it, so it moves down to the cleanup. The image parser's lost-position check compares against -1, but a `<` found before the current position is just as wrong and would make `substring` fail, so it should compare against the position and stop the loop. The four-argument `updateItem` writes type 1 through `updateRichTextItem`, which acts on `i_document` rather than `doc`, so it should recreate the item on `doc` itself.

Edge cases are an empty request value, values with `&`, `<` and `'` together, and a document whose Body is missing entirely, which should render empty read-only.

The tests should pin down several things. A saved document with no Body renders nothing for it read-only, and renders the request's Body escaped. The seeded MIME minutes document, which has no HTML part, takes edited HTML and shows it back. The applet page's hidden field decodes to the whole original value, apostrophe included. For the submit script I plan to evaluate the page's own script blocks in Rhino against a stub `document` whose applet answers only `text/html`, then call `lnaBodyOnSubmit` and check the field's value. That tests the generated JavaScript rather than string-matching it. I still need to check that Rhino is available to the test classpath.